The web activity uses the utility library's keyboard helpers under cryptic names like S.a and S.h. It is hard to tell what registering and unregistering the soft-input listener does. The calls should use readable, self-describing utility APIs, and behavior should stay unchanged.

Right now WebsiteAt calls S.a(this, new KeyboardHeightListener(...)) in setup and S.h(this) in onDestroy. The listener pushes the keyboard height into the page through setKeyBoardHeight. The names say nothing, so nobody reading the activity can tell that this is soft-input change registration. The cleanup call is just as opaque. I'm switching to KeyboardUtils.registerSoftInputChangedListener and KeyboardUtils.unregisterSoftInputChangedListener. KeyboardHeightListener then implements KeyboardUtils.OnSoftInputChangedListener and overrides onSoftInputChanged instead of S.a_2.a. The same renaming runs through SearchAt7, where S.e becomes hideSoftInput and e_2.c becomes BarUtils.getStatusBarHeight, and probably through other files as well.

The unregister call takes getWindow() instead of the activity, so I need to confirm that it clears the same listener that was registered against this activity's window. If it doesn't, the listener could still fire against a destroyed WebView. A check should confirm that the keyboard height still reaches the page when the keyboard opens, and that nothing fires after onDestroy.